The FPS sampler, and the metrics code around it, call into types and methods whose names have nothing to do with their jobs. The config that switches FPS page, custom and scroll sampling on is reached through something called a request rewriter. The activity-lifecycle tracker is called a polyline click listener. Page-name and tag helpers sit on a "bounce task". The CPU sampler factory says it returns a cache config. The code works, but nobody can read or safely change it. Every reference needs to carry a name that matches its role, and runtime behaviour must stay exactly as it is.

The sampler works today, but almost every collaborator it touches has a misleading name. The flags pageEnabled, customEnabled and scrollEnabled are read from RxRequestRewriter.getInstance(). The current page name and the current adapter live on PolylineClickListener. Page names and tags come from BounceTask. Finished records go to CacheManager.add. The per-page skip check asks PageSamplingConfig.isPageEnabled. The names look shuffled, not just stale: in the CPU sampler factory, CacheConfig and RxRequestRewriter are the concrete CPU collectors, and FormBodyRewriter is the return type. So the fix is to give every one of these its real role name, together across the module, so that one name never means two things.

For this class, the config reads go to MetricsConfigManager. Lifecycle state goes to MetricsActivityLifecycle. Page-name and tag helpers go to AppUtils. The enabled-page check goes to CacheConfig.isEnabled. The cache goes to MetricsCacheManager.addRecord. Inside FpsRecord, aggregate becomes merge. I want the FpsReporter methods to describe what the sampler does, not which lifecycle event happens to call it: onActivityVisible becomes start, onActivityPause becomes stop, reset becomes sample, and getLastFps becomes getValue. Because start is also called from the adapter-switch path, the activity-named version was already misleading there. Changing the interface means every other implementer and every caller of these four methods has to move too. I still need to find all of them.

One change is not only a rename. The scroll timing reads ProtoWrapper.currentTimeMillis() in two places: when lastScrollTime is set on the first scroll event, and when timeFromLastScroll is computed in the debounce runnable. I plan to call System.currentTimeMillis() directly. That is only right if ProtoWrapper's method is a plain wall-clock passthrough. I will check it before switching, because a different clock source would shift the comparison against SCROLL_DEBOUNCE_MS * 2. Both ends of that subtraction change together, so the two values stay on the same clock.

I could instead keep the old classes and add aliases or thin delegates under the new names. That leaves two names per concept, and in this codebase that is exactly the confusion I want gone. A full rename keeps the control flow the same.

The edge cases are the existing paths, and they must come through unchanged. A page that fails the enabled check still sets lastFps to 0.0 and keeps no records. stop still reports with the current adapter and then clears currentAdapter, so the next adapter report counts as the first. A null activity with isFragment still records the adapter. A repeated report for the same adapter is still a no-op. A first adapter is only recorded. A real switch still stops sampling for the old adapter, records the new one and calls start again. reportSample still drops null records and records with sampleCount <= 0.

Tests should pin that behaviour, not the names. A skipped page gives getValue() of 0.0 and adds nothing to the cache. A pause reports page and aggregate records tagged "fps_page" and "fps_scroll". An adapter switch produces exactly one set of page and aggregate reports for the old adapter and restarts sampling. A repeated adapter produces none. A record with no samples is never added. The scroll debounce still commits only when more than twice SCROLL_DEBOUNCE_MS has passed since the scroll began. The CPU factory should still return the proc-stat collector below API 26, and on newer levels the process collector or null, depending on the remote config.